The reading screen records user actions with bare numeric codes such as 2211, 2212, 2213 and 2050 passed straight into the logging call. Nobody reading the code can tell which action each number means, and a typo would quietly log the wrong event. The calls should use the named action types already defined on the logging class, matching how the main page and channel search screens are being cleaned up, with no change to the logged values or behaviour.

The reading content activity calls LogRecord.getInstance(...).setLogData(...) in four places, each with an integer literal. One is the left-back path, where the list is non-empty. Another is the font size button, which also passes the built url. A third is the hardware back key, which is guarded by the list being non-null and non-empty. The last is the open-in-browser action. Each passes channel and feed ids from the current page. The numbers carry no meaning at the call site. The same cleanup is happening in the main page and channel search activities, so the point is consistency across all loggers, not new behaviour.

I'm replacing each literal with the matching constant on LogRecord. Those are KYLogADActionTypeResourceLeftBack, KYLogADActionTypeSetFontSize, KYLogADActionTypeResourceBack and KYLogADActionTypeResourceToBrowser. I'd rather do that than add a local constants class or an enum, because setLogData takes an int and the other screens use the LogRecord constants. The key risk is mapping: each constant must hold exactly the value it replaces (2212, 2213, 2211, 2050). Otherwise the reports would silently shift, so I'll still check their definitions in LogRecord. Nothing else in the calls changes: the guards, the argument strings and the empty extra fields stay as they are. A small test, or a check against recorded log entries, should confirm that each of the four actions still emits its original numeric code.